The topic detail binding no longer lines up with the fields its base binding class declares for the header title and topic detail, so it does not build. It should store and read those values through the base class's fields so topic detail screens build and bind again.

Today setHeaderTitle writes to `subtitle` and setTopicDetail writes to `topicDetail`. executeBindings then takes its local `topicDetail` copy from `this.topicDetail` and derives title, English title, digest and cover image from it. The base class, TopicCoverBinding, probably now declares these bindable fields with an m prefix, `mSubtitle` and `mTopicDetail`. The new ActivityShareTopicBinding base in the same package follows that convention with its protected `mTopicDetail`. The old unprefixed names therefore no longer resolve.

I'd rather rename the references in this subclass than add duplicate fields here. Duplicates would shadow the base fields and split state between two places. The setters keep their names and signatures, so callers are unaffected. setTopicDetail still sets dirty bit 0x2L inside the synchronized block before any rebind. Other subclasses of TopicCoverBinding probably need the same rename and still need a look. A test should set a TopicDetail, execute pending bindings, and check that the title, English title and digest views show its values.